The appointment request card view no longer lines up with its view model. The view model now exposes the approved flag, the schedule tap action, the pending title, the submitted date, the phone text and the additional-action texts under different names. The card still calls the older names, so this view does not build against the current model. Please update the card so it works with the model as it is now. Approved and pending requests should keep rendering and behaving the same: same layouts, icons, links and buttons.

The card binds an AppointmentRequestViewModel. If the model reports an approved request, the card hides pendingLayout, shows approvedLayout with the checkmark calendar icon, and calls onScheduleClicked on the model when tapped. Otherwise it shows the pending layout. It fills the title, date, status and phone text, linkifies the phone text, and shows the additional-actions info and button only when the action identifier is non-empty. The button text goes through Objects.requireNonNull. Every one of these reads except getStatus and getAdditionalAction uses a name the model apparently no longer offers. The flag is now getEnabled, and the tap callback is notifyRequestSelected. The texts are getPendingLabel, getSubmittedDate, getPhoneInstructions, getActionInstructions and getActionDetails. getStatus and getAdditionalAction keep their names.

I could add compatibility aliases on the model under the old names. That would leave two sets of names for the same data. Since only this view needs updating, it is cleaner to point the view at the model's current accessors and leave the control flow alone. Everything else stays as it is: the layout toggling, the Linkify call and movement method, the empty-identifier check, and the requireNonNull on the button text. One thing I need to check is that getEnabled really means "approved" and not something broader, because it picks which layout shows. I should also confirm that notifyRequestSelected fires the same scheduling navigation onScheduleClicked did. If either meaning has drifted, swapping names alone would quietly change behaviour.

A test should bind a model with the flag true and check that only the approved layout shows and that a tap reaches notifyRequestSelected. It should bind one with the flag false and check the pending texts: the label, submitted date, status and phone instructions. It should also check that an empty action identifier hides the additional button and its info text. With an identifier present, the button should show the action details text, and a null text should still throw.